The TPS colour coding of the "advancedrestarter tps" command is covered by two separate tests. One jumps straight from green to red, and the other starts a second server just to check the orange and dark-red bands. Rewrite this as one test that steps the measured TPS down through every colour band in order (green, orange, red, dark red), so each threshold is checked in sequence without duplicate setup.

The sampler first runs at tick 101 and then every 20 ticks, and each sample covers the 20 ticks before it, so what the command reports trails the tick durations by one run. Right now the first test goes from 50 ms ticks to 90 ms ticks. It checks green (above 19) and then does a single server.tick() to pick up the 90 ms window, which is the red §c band between 9 and 11.12. A second test then calls start("restart-cooldown: 1"), feeds 65 ms and 120 ms windows, and checks §6 and §4. The bands are spread over two server setups, and no single sequence shows the colour stepping down one band at a time.

I'll merge them into one ladder of 50, 65, 90 and 120 ms runs, followed by a final tick. Because of the lag, each assertion sees the previous window. Green comes after the 65 ms run, §6 after the 90 ms run, and §c (TPS still inside 9 to 11.12) after the 120 ms run. The last tick brings in the 120 ms window, which gives §4. The green check keeps the exact rounded-value message. The others only check the colour prefix, since that is what the bands decide. I should confirm that the merged test's own start configuration is enough without the restart-cooldown setting.